Several passbook screens, the loan passbook among them, build their transaction rows in code, and they carry leftovers from an older layout. There are Button arrays, extra layout params, an unused row count and a Button import. None of these are ever read, so they raise compiler and lint warnings and make the row-building code harder to follow. Clear these out without changing what the screens show.

In LoanPassbook, the XML-parsing block stores table_row.getLength() in row_count, but the loop that follows calls getLength() directly, so row_count is never read. In the method that builds the rows, buttons is allocated with count elements and never filled, and vparams2, a full-width layout param two dp high, is created on every pass and never used. That probably comes from divider views that are no longer added. Once buttons is gone, nothing in the file uses android.widget.Button, so the import can go too. I'm deleting these rather than wiring them back in, because the screens already render correctly without them. The same pattern shows up in ChittyPassbook (buttons, hparams) and Deposit_trans_listviewNew (buttons, the views/views1 TextView arrays, an unused layout lookup), so I'm cleaning those in the same pass.

The risk is removing something that is still referenced, so I need to check that each name has no other use in its file before deleting it. row_count must not be read after the loop. vparams stays, because it is still used for the vertical separators. Nothing here has side effects. The only way to test it is that the project compiles and the loan passbook rows look the same as before.